The initializer factories in the operation-initializer package implement an interface called `c` and take a `g` from a package called `ng`. Those names are unclear, and even the header comments speak of "the g". These factories should plug into Dagger directly, using Dagger's own factory and provider types. That lets the generated component wire them up and makes them readable.

Today `PreAuthorizationReversalInitializer_Factory` implements `c<PreAuthorizationReversalInitializer>`. It holds a `g<OperationSender>` that it receives through a private constructor, and the only way to build it is the static `create()`. `get()` pulls one `OperationSender` per call and builds a fresh initializer through `newInstance`. The behaviour is fine. The problem is the type names. `ng.c` and `ng.g` are opaque, so anything expecting Dagger's `Factory`/`Provider` cannot use these classes without an adapter.

I could add adapter classes between the two, but these factories are thin shells, so I retype them directly. The class becomes a `dagger.internal.Factory`, and the field, constructor and `create()` take a `dagger.internal.Provider<OperationSender>`. The `get()`/`newInstance` logic and the field name stay as they are. I also reword the header comment to say Provider instead of g. The same edit applies to the sibling factories (`UpdateInitializer`, `SetLogLevelInitializer`, `TokenizedSaleOperation`, `TokenizeCardInitializer`, `SignatureResultCommandHandler`, `CardPanInitializer`) and probably others. Any caller of `create()` that still passes an `ng.g` needs a look, and so does whether the Dagger version in use provides `dagger.internal.Provider`.

A test should check these things:
- `create()` accepts a Provider.
- Each `get()` calls the provider exactly once.
- Each `get()` returns a distinct initializer.
- `newInstance` works without any provider.